The word info screen walks the parsed dictionary page through HTML types and calls whose names are unclear: a document and element type, plus one-letter lookups for id, tag and text. That makes the pinyin and header-list code hard to read and hard to check. The card also calls the Baidu dialog through an odd package path. I want the same code written against the standard jsoup Document and Element API, and the dialog reached through a plainly named entry point. What appears on screen must not change: the same pinyin block, the same skipped labels, and the same "label:value" lines.

Today the card content holds a `$doc` of type `u7.f_2` and pulls elements of type `u7.h_2` out of it. It calls `h0("pinyin")` and `h0("header-list")` for id lookups, `j0("li")`, `j0("label")` and `j0("span")` for tag searches, and `z0()` for element text. The caller in the WordInfoScreen builds the document once with `r7.a_2.a(html.getValue())`, and the header and summary items both capture it. These calls behave like jsoup's `getElementById`, `getElementsByTag` and `text()`. The elsewhere `i0` maps to `getElementsByClass`, `f()` on a match list maps to `text()`, and `d("url")` maps to `attr("url")`. So I can switch to jsoup's own names without changing behaviour.

I'll type `$doc` and the constructor argument as `org.jsoup.nodes.Document`, and every element as `org.jsoup.nodes.Element`. The caller then parses with `org.jsoup.Jsoup.parse`. A Document is an Element, so assigning `doc` to a `docRoot` Element in the header card still compiles. The list types become `Iterable<org.jsoup.nodes.Element>`. I won't wrap jsoup in a helper layer of my own, because the code already speaks in ids, tags and text, and jsoup's method names say exactly that.

The Baidu dialog is now called as `p3.WordBaiduScreen.WordBaiduScreen`, which takes `MutableState` and `Composer`. This card only has `w0_2<String>`, `w0_2<Boolean>` and `d0.l_2`. I'll route the call through a small `WordBaiduScreenKt` class in `app.ui.baidu` that casts and forwards, and import that here. The `ItemBlock` call with `StructureContent(showStructure)` stays the same. The `showStructure` state still starts from `BooleanStateInit`, so it begins false. The companion pieces need the same type swap: `SpanContent` with its `b` chip text, and `OpenLinkAction`, which reads the first `a` and its `url` attribute. In the same pass I can rename its `invoke` to `run`. Any other place that touches `u7` types probably needs a look too.

The behaviour around the edges has to carry over unchanged. The label is still the first `label` match, and a null label still gives an empty `labelText`, which then goes through the same skip check. The span is still the first `span` match, and a null span still makes the StringBuilder append "null". `z(labelText, " ", "", ...)` still strips spaces for both the skip check and the shown label, so the two agree. If there is no `header-list` element, the list is null and no lines are drawn. If there is no `pinyin` element, the pinyin block is skipped. The `e`/`L` group calls stay put, so the composer group layout doesn't change. The `.get(0)` calls keep the same semantics as before.

A test should parse a small HTML snippet with a `pinyin` element and a `header-list` of `li` items. Each item has a `label` and a `span`, and one label is on the skip list. The test checks that the expected "label:value" lines come out with spaces stripped from the label, that the skipped label is absent, and that an item with a label but no span throws an IndexOutOfBoundsException from `get(0)`. It should also cover a document with no `header-list`, which gives no lines, and check that the `tab-content`/`dl` path still produces "(dt)" headings and text made of each `p` followed by a newline.